The view-binding classes look up their views with bare integer resource ids such as 2131362334 and not with the named R.id fields. Reading them, nobody can tell which view a lookup expects. If the resource table is regenerated and ids shift, the bindings quietly look up the wrong views or fail to find any. I want every lookup in ActivityMakeResultBinding, and in the related binding classes, to use the named resource ids. Behaviour should stay the same and the code should hold up when ids are renumbered.

In ActivityMakeResultBinding's bind method, a labeled block named missingId assigns a hard-coded integer to id and calls rootView.findViewById for each view in turn. It breaks out on the first null so that id still holds the failing view's id for the error message. The integers are the only link to the layout, which is why the existing comments have to explain things like llScene sharing an id with linearLayout2 in ActivityHairChangeMakeResultBinding, and why DialogFreeGiftBinding carries a comment warning that its lookup works only while the raw value stays unchanged.

The fix is to swap each literal for the matching R.id field: imgPreView, ivClose, ivDyShared, ivKsShared, ivWxShared, llChange, llMain, llSave, and surfaceView for the StyledPlayerView. The same literals appear across the other bindings: 2131362367 in several places, and 2131362372, 2131362378 and 2131362394 for the share icons. So I update those files in the same pass to keep the mapping consistent. I keep the existing control flow, the declaration order and the id variable as they are, so which view gets reported as missing does not change. I am not rewriting the bindings into another structure, because that would risk changing the error behaviour.

Each literal has to match its R field exactly. If one maps to a different name, the binding breaks silently. The StyledPlayerView cast still requires R.id.surfaceView to be that view class in the layout, and this is worth checking. The raw-id warning in DialogFreeGiftBinding is no longer true and can go. A test should inflate each affected layout, bind it, and assert that every field is non-null. It should also check that a layout missing, say, llSave produces an error that names that id.